The save-state and scan-result callbacks held in Constants (saveStateListner, emiratedIdListener, scanApplicationCallBack) are plain function types with no named contract. We want them to be one named callback type shared by all KYC and scan screens, so each screen assigns its handler the same way and the project still builds, with no change in behaviour.

Right now this identity-documents screen sets Constants.saveStateListner and Constants.emiratedIdListener to bare Kotlin lambdas taking a success flag and a second value. It dismisses the progress dialog and branches on success. Once these fields are typed as the OnScanSaveStateCallBack interface instead of a function type, a bare lambda no longer fits. Kotlin does not convert a lambda on its own when assigning it to a property of interface type, so each site has to build the interface from the lambda with its SAM constructor. I prefer that to adapter objects or wrapper functions because the handler bodies stay the same, with the same parameter names and the same dismissProgressDialog and success branching.

The same wrapping is needed everywhere these fields are assigned. That covers the other KYC fragments, the NIN scan screens and the scanApplicationCallBack in the NIN selection screen. Some of those sites give explicit types such as Login or Login?, and those probably need checking against the interface's parameter nullability. The code that fires these callbacks also likely needs to call the interface method now, which I still need to look at. A test should check that a saved success or failure still reaches the most recently assigned listener and runs the same branch as before.